Formatting helpers for clock times, durations, rounding and capitalization are scattered across several differently named utility classes. Callers reach them through inconsistent imports or fully qualified package paths. We want one shared formatting home referenced uniformly, so the history list and other screens stay readable and consistent.

In HistoryAdapter's row binding, the start and end values come from entry.startTemperature and entry.endTemperature. They are turned into clock strings through a fully qualified call, app.reflect.AppUtils.formatClockFromMinutes. The discharged amount goes through app.reflect.AppUtils.formatDurationCompact. Elsewhere the same kinds of helpers are reached as TextFormatter, TimeFormat or AppUtils from various packages. The consolidation gathers them into app.util's AppUtils, so these calls should use the plain AppUtils name backed by an import, not a hard-coded package path.

The arguments and surrounding logic stay as they are: context1, the int cast on amount, and the charging color selection. I still need to check that the file's imports resolve AppUtils to the app.util version. I also need to confirm that formatClockFromMinutes and formatDurationCompact exist there with the same parameter order. A test should pin the row text for a sample entry, both the start and end clock strings and the compact duration, so a signature mismatch is caught.